The chapter pager is built through an unclear activity accessor, `U()`, when the chapter toggle is tapped. The same call appears wherever the activity rebuilds that pager. It should use the standard support fragment manager call so the code is clear and keeps working with the support library. Behaviour must stay the same.

When the toggle is tapped, the listener hides `titleText` and creates a new `ChapterPagerAdapter`. The first argument is `activity.U()`, followed by the book id, chapter count, verse number and divider colour, then -1, -1 so nothing is highlighted. It sets that adapter on `viewPager` and moves to `chapterNumber - 1`. The name `U()` says nothing about what it returns. It is probably the activity's support `FragmentManager`, since that is what the adapter needs. I will call `getSupportFragmentManager()` directly. Keeping a short wrapper would only keep the unclear name, and the standard call is what readers and the library expect.

The same pager construction happens in `ActividadLibroBiblia` itself, `VerseGridItemListener` and `VerseSelectItemListener`, so they change together. They also move their other unclear calls to standard ones: `getTabAt`, `getSupportActionBar`, `addOnPageChangeListener`. Every other argument stays as it is, so the result should be identical. I still need to check whether `U()` is used anywhere else before dropping it. A test should check that tapping the toggle rebuilds the pager, opens chapter `chapterNumber - 1`, and highlights no chapter or verse.